In the backpack's picture-frame tab, a user can pick one frame and then have that frame expire or disappear while the list refreshes after a successful mall action. When that happens, the remaining frame should still be wearable with the Apply button, instead of the screen holding on to the stale selection. We want a test that covers this flow so it stays fixed.

The frame backpack list probably remembers the picked item by position or by a cached object. When a refresh arrives on the "MALLPICEVENTBUSSUC" LiveEventBus channel, the list is rebuilt from the account's owned items, but the selection may still point at the frame that is no longer owned. Apply then either does nothing or tries to wear an item that is gone. Whether the fragment actually resets or remaps its selection on refresh still needs a look. I plan to pin the behaviour with an instrumented test in this class and not rely only on a unit test of the adapter. The real trigger is the event-bus post followed by the fragment reloading from the TestBackend, and only an end-to-end run exercises that path.

The test signs in and gives the account frame_2001 and frame_2002 with -1L, which is presumably permanent. It opens PropsMallActivity and moves the MallFragment pager and then the KnapsackFragment pager to item 1. It waits for three children in rv_mall_pic, which probably means a header or "none" cell plus two frames, and clicks child 2. Next it removes frame_2002 from the owned map, posts "success" and waits until the item count is 2. It then presses tvApply and asserts that the worn FRAME becomes frame_2001. Requiring that exact id is the point, because it shows that the surviving frame is used and not something stale or empty.